The night-mode check in NightModeHelper compares uiMode against the bare numbers 48 and 32. A comment is needed to explain what those numbers mean. The check should read clearly on its own, in line with similar cleanups elsewhere in the codebase. Its behaviour must not change: recoloring happens only when the device is in night mode.

Right now the method masks the application context's configuration uiMode with 48 and returns early unless the result equals 32. A two-line comment spells out that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. The logic is right, but the meaning lives only in the comment, so a reader has to trust it or look the values up. The framework already has named constants for both. Using Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES makes the code self-describing. It needs only one new import.

I'll cut the comment down to the intent, which is that nothing is recolored outside night mode, since the constant names now carry the rest. The PatchProxy call still passes its own 48, and that is a method index, not a uiMode value, so I leave it alone. The change keeps the same values and the same comparison. A test should pin down that recoloring runs only when the night bits equal UI_MODE_NIGHT_YES, and is skipped for the "no" and "undefined" cases.